The episode screen doesn't react when the audio cache finishes loading its saved state or when a download of an episode starts. Its cache status and controls stay stale until some other cache event arrives. The screen should refresh on those two events as well.

Today the episode activity builds an IntentFilter for its local cache receiver. That filter covers the AudioCache DELETED, CANCELLED and ERROR broadcasts, plus whatever sits above them in the same block. It does not include LOADED or DOWNLOADING. So when the cache service announces that a cache map has loaded, or that a download has begun, the receiver never fires. The displayed status, such as the DOWNLOADING label from CacheItem.Status, stays out of date. The fix is to add those two actions to the existing filter. I don't want a second receiver, because the current one presumably already re-reads the cache state on any of these events. Its onReceive probably needs a look to confirm that it handles the new actions sensibly and doesn't treat them as errors.

The service's error broadcast now carries the key under FROM_URI, so the receiver's error path probably needs to read that extra. A Robolectric test should open the episode screen and send LOADED and DOWNLOADING through LocalBroadcastManager. It should then assert that the visible status updates. It should also check that an ERROR broadcast for this episode is still handled.